Callers reach the location service's Retrofit API through the names apiService, paymentService, errorLogApi and retrofitService, and call sendLocation and acknowledge, but the service offers none of these. The code does not build. Every one of these names should reach the same API and behaviour the service already provides.

The service builds one LocationApi in onBind and stores it in api. The Retrofit instance is static and rebuilt on every bind. Around the app, different screens refer to that same API by whatever name they were written with: apiService for registration, paymentService for payments, retrofitService elsewhere, and probably errorLogApi for error logging. Callers also use sendLocation and acknowledge where the service only has sendLocationUpdate and acknowledgeTrip. I am correcting several call sites to the real endpoint names, such as makePayment, validatePaytmOtp, getCityList and getTripStatus. Renaming every field access across the app would touch far more code, so I am adding these names as aliases instead.

The aliases must be assigned right where api is created in onBind. That way a rebind refreshes them together, and before any bind they are null exactly as api is. The two methods only forward their arguments unchanged to the existing ones. Other callers probably still need a look. A test should check that after binding, each alias is the very same instance as api, and that sendLocation and acknowledge reach the existing methods with the same arguments.